Runtime permission requests are made through several helpers with different entry points: PermissionHelper lives in two packages, and PermissionUtils is called through different method names. The complaint screen's "呼叫" button and the other call sites should all go through one shared helper and one request method, so that granting, denying and the rationale message behave the same everywhere.

Today SubmitComplainAndPraiseActivity imports PermissionCallback and PermissionHelper from com.norvitec.common.e. When index 1 ("呼叫") is tapped, it calls PermissionHelper.getInstance().requestPermission with the "需要此权限才能拨打电话" rationale and, on grant, fires ACTION_CALL. Other places use com.norvitec.common.permission.PermissionHelper.request, or PermissionUtils with either requestPermission or request. That is four spellings of one operation. I am moving everything to com.norvitec.smartlife.util.PermissionUtils and its single requestPermissions(FragmentActivity, rationale, callback, vararg permissions). It calls onGranted straight away when everything is already granted. Otherwise a headless RequestFragment asks the user, shows the rationale as a toast on denial and then calls onDenied.

In this activity the only changes are the imports and the method name; the arguments stay as they are. The anonymous callback has to implement both onGranted and onDenied, since both are abstract, and Kotlin has to be able to override the protected members. The remaining callers and whatever still references the old helpers need checking before those helpers can go. A test should check that a permission already granted dials at once, that a grant dials, and that a denial shows the rationale and does not dial.